In the kitchen's order detail screen, a dish whose price has paise, such as 60.5, breaks the row when the screen binds it, so the order cannot be viewed. Such a dish should show its line total rounded to whole rupees, the same way the order totals are shown.

In onBindViewHolder, the adapter computes the line total as Integer.parseInt of the quantity times Integer.parseInt of the price, and stores it in an int. A price string like "60.5" throws NumberFormatException during binding, so the kitchen cannot open an order that contains such a dish. The int product could also wrap past Integer.MAX_VALUE. The qty line already shows the raw price string, so "₹ 60.5 x  2" is fine as it is. Only the total needs fixing.

I keep parsing the quantity as an integer, parse the price as a double, and pass the product to Math.round, which gives a long. That way 2 x 60.5 shows "₹ 121", which matches the rounded order totals, and whole prices still show the same, with 3 x 40 giving "₹ 120". Printing a raw double would show "121.0", which is why I round. A test should restart the stub backend with Masala Chaas priced at 60.5, open order 1003, and check the whole screen text, including "₹ 121".